When a caller passes an agent name to getConfig and the configuration comes from the Windows registry, the name that ends up in InitDef is not the one passed. The passed name is only checked against the registry's default agent name or one of its comma-separated entries, and the agent name set afterwards is some other value. A caller asking for "agent3" from a default of "agent2,agent3" should get agent3. A name that matches nothing should still fail with no agent or secret set. The registry test should cover these cases, not only the case where no name is passed.

In the registry branch, getConfig compares passed4xAgentName against each entry of the default agent name and against the whole default name. On a match it sets matches and calls initDef.setAgentName(name). The variable name is not the passed name, so when the default lists several agents, the agent picked may not be the one asked for. Since the comparison already proves the passed name equals an entry or the default, setting passed4xAgentName in both match branches is the direct fix. That keeps the meaning "the passed name is the name taken", which is also what the caller expects to see. Re-deriving the value from the split entry would give the same string but would just repeat the comparison. The no-match path should stay as it is.

The current test hard-codes a single run: the registry stub holds a default name of agent2, and the child JVM calls getConfig with null for the name. I want to run the same setup several times with different defaults and passed names. So I'll pull the process launch and stub setup into a helper that takes the default name and the passed name, and returns the child's trimmed output. The child's main will read the name from args[0]. ProcessBuilder can't carry a null argument, so a null passed name becomes an empty string. That means the no-name case now reaches getConfig as "" and not null. The test expects the same successful agent2 result there, so it will show whether getConfig treats an empty name like a missing one.

The cases worth pinning are these. With no name passed, the default applies. With the default name passed explicitly, the result is the same. With a default of "agent2,agent3" and "agent3" passed, the result is identical except that agent3 is the agent name; this is the case that fails today. With "agent3" passed against a default of plain "agent2", the result is FAILURE with null/null and the usual failover=false threshold=0, and no server part.

Two small problems sit nearby in the same class, and I'll fix them too. Building the cluster value takes substring(0, length - 1) even when no servers were added, which throws on an empty builder; an empty cluster should give an empty value, which getConfig then skips. The "Ignoring non-TLI config attribute" log builds a String from getValue() without checking for null, so a null value should log as null and not throw.